The VIN verification screen talks to RxJava and ButterKnife through short names whose meaning is unclear, such as `rx.i.b_2`, `rx.c.b_2`, `rx.f_2` and calls like `.a(...)`, `.d(...)` and `.m()`. Nobody can tell at a glance what a line subscribes to, what is cleared on pause, or which stream filtering applies. The presenter it depends on and the login and account confirmation screens are being moved to the libraries' public names. This fragment should be moved too. Its behaviour must not change: input binding, click handling, routing, loading dialogs, error dialogs, and what is released on pause versus on destroy.

The fragment keeps two subscription containers, `destroySubscriptions` and `pauseSubscriptions`, both typed `rx.i.b_2`. In `onCreateView` it inflates the layout, binds views with `ButterKnife.a(this, view)`, then creates the loading dialogs. `bindInputs` feeds the VIN text stream through `.m()` into `presenter.vinInput()` via `.a((f_2) ...)`. It wires button clicks into `verifyClicks()` with `.d(...)` and routes presenter output to `onRoute` with an anonymous `rx.c.b_2<VehicleListRoute>`. `observeDialogs` and `observeErrorDialogs` follow the same pattern for loading states and alert configs. The code works, but every call site needs the reader to already know what the names mean.

The presenter interface now returns `BehaviorSubject<String>`, `PublishRelay<Void>`, `PublishSubject<VehicleListRoute>` and `Observable<...>`. LoginActivity already reads as `add(...)`, `distinctUntilChanged()` and `subscribe(...)`. So I can map each name from usage instead of guessing. `rx.i.b_2` is `CompositeSubscription`, `rx.c.b_2` is `Action1`, and `rx.f_2` is `Observer`. The one-argument `.a(x)` on the container is `add`. `.m()` on the text stream is `distinctUntilChanged()`, matching LoginActivity's identical binding. `.a(observer)` and `.d(action)` on an Observable are both `subscribe` overloads. The ButterKnife call is `bind`. The comment requiring binding to happen before `bindInputs` and `setupVinIconTouch` stays valid.

The one call I need to think about is the no-argument `pauseSubscriptions.a()` in `onPause`. It has to be `clear()`, not `unsubscribe()`. `observeDialogs` adds into the same container again later. An unsubscribed CompositeSubscription would immediately unsubscribe anything added afterwards, so the loading dialogs would stop updating after the first pause. `clear()` drops the current subscriptions and leaves the container usable. The ordering stays the same: the pause subscriptions are released first, then both dialogs pause, then `super.onPause()`.

I keep the cast on `presenter.vinInput()` rather than removing it, now written as a raw `(Observer)`. The subject is already an observer of strings, but the cast decides which `subscribe` overload is picked, and I don't want this rename to change that. A raw type will bring an unchecked warning, which I accept for now; tightening it can come separately. `verifyClicks()` is a relay, so it lands in the `Action1` overload with no error handler, the same as before. The anonymous classes keep their `call` bodies unchanged and only change their declared type. I also import `Observer` in place of the old unclear import.

This only compiles together with the presenter interface and its implementation moving to the same names. AccountConfirmationActivity and LoginActivity are being moved alongside. Whatever provides the `CompositeSubscription` instances to this fragment probably needs the same treatment, and I still need to look at the injection setup for that. The fragment's remaining parts outside these methods may use more of the unclear names, and I need to check them before building.

A test should pin down the lifecycle contract. After `onPause`, a new loading state must not reach the dialogs. After the fragment resumes and `observeDialogs` runs again, states must reach them again; that is the case `clear()` protects. Consecutive identical text must reach `vinInput` only once. A verify click must emit on `verifyClicks`. An emitted route must trigger `onRoute`. Confirm and retry configs must still show their dialogs until destroy.